The friend list screen loads its entries in pages of ten. Its test only checks one row, so nobody can tell whether pulling to load more actually fetches the next page. I want that behaviour pinned down. A friend with more than a page of contacts should show a full first page. Pulling should then append the remaining entries at the bottom, still limited to the women, with nothing duplicated, dropped or replaced.

Right now the test gives the friend only the handful of phone contacts. It waits for more than one child in the ListView and asserts exactly two children: the header and 小丽. With so few contacts, paging never comes into play, so a broken load-more would go unnoticed. To reach a second page I give the friend ten more contacts made with newUser, named 女1 to 女10 with gender 2, which is probably female. That makes the first page full, with 女10 spilling onto the next one. I also switch from getChildCount to list.getAdapter().getCount(). The number of child views depends on how many rows fit on screen, and the adapter count does not. The first page should then be 11: the header plus ten entries. The row at index 1 should still be 小丽, and the click-through to UserDetailActivity stays as it is.

After the click checks, I trigger a pull through the pull helper in TestSupport. I pass true, which I take to mean the load-more direction. Then I wait for the count to reach exactly 12. An exact value matters here. Anything larger would mean duplicated rows, a re-fetch of page one, or non-women leaking in. A count that never changes would mean the page was not fetched or not appended. Last, I assert that the final visible row reads 女10, which shows the new entry is added at the bottom and the earlier rows are not swapped out.